The headless fragment that forwards an activity's lifecycle still works with the project's own lifecycle types: its own event enum, owner and host interfaces. Activities whose lifecycle is an AndroidX lifecycle get no events from it, and any code calling its public dispatch method has to use the local event type. I want the fragment to speak the AndroidX lifecycle API directly, so it fits with the rest of the code that is moving to the standard libraries. What each kind of activity receives, and in what order, should stay the same as today.

Today `dispatchLifecycleEvent` takes a `Dispatcher.LifecycleEvent` and looks at the host activity in two steps. If the activity is a local `LifecycleOwner`, it calls `handleLifecycleEvent` on its lifecycle and returns. Otherwise, if the activity is an `ActivityHost`, it gets a `Dispatcher` and forwards the event only when that dispatcher is a local `Lifecycle`. Any other activity gets nothing. The overrides pass the matching `Dispatcher.LifecycleEvent` constant for create, start, resume, pause, stop and destroy. Create, start and resume run the optional callbacks before the event, and `callbacks` is set to null after destroy.

These local types are a parallel version of the AndroidX lifecycle API. Nearby classes are moving from unclear local names to the real library types (Flowable, Gson's helpers, AsyncListDiffer), and this fragment should do the same. Each local type maps onto an AndroidX one. `Dispatcher.LifecycleEvent` becomes `Lifecycle.Event`. The `ActivityHost`/`Dispatcher` pair becomes AndroidX `LifecycleOwner`/`Lifecycle`. The local `Lifecycle`, the thing that can actually handle an event, becomes `LifecycleRegistry`. The local owner that hands out a handler directly becomes `LifecycleRegistryOwner`.

I'll keep the two-step check with the same precedence rather than collapse it into a single check on AndroidX `LifecycleOwner` with an instanceof test on the registry. A registry owner is a narrower case that needs no cast on what it returns, so it should win. Testing it first also means an activity that implements both still gets exactly one event, as it does today. I'll update the inline comments to name the new types. `LifecycleRegistryOwner` is used without an import, so I need to check that it resolves to the intended type. Its `getLifecycle()` must return something with `handleLifecycleEvent(Lifecycle.Event)`, which is probably a `LifecycleRegistry`.

For edge cases: an activity that implements neither interface still receives nothing. An AndroidX `LifecycleOwner` whose lifecycle is not a `LifecycleRegistry` is skipped on purpose, because only a registry can take external events. `getActivity()` could be null during teardown, but a null fails both instanceof tests, so the method does nothing. The callback order and the nulling of callbacks after destroy stay exactly as they are.

`dispatchLifecycleEvent` is public, and its parameter type changes. Every caller that passes a `Dispatcher.LifecycleEvent` needs to switch to `Lifecycle.Event`, and I still need to search for them. The local `Dispatcher`, `ActivityHost`, `LifecycleOwner` and `Lifecycle` types may become unused afterwards, which is also worth a look. A test should attach the fragment to three activities: one that is a `LifecycleRegistryOwner`, one that is an AndroidX `LifecycleOwner` backed by a `LifecycleRegistry`, and one backed by some other `Lifecycle`. It should confirm that the first two reach each state in order and the third gets nothing. It should also confirm that `onCreate`, `onStart` and `onResume` callbacks fire before the matching event, and that no callback runs after destroy.